When a group's "Common" custom info is present but lacks the display-in-my-conversations key, the group is currently treated as hidden. A group with no "Common" entry at all is treated as shown. So a group whose common info carries only unrelated fields, such as a tag, disappears from the user's conversation list for no clear reason. The wanted behaviour is that a missing display flag inside "Common" counts as shown, the same as a missing "Common" entry. A test should lock this in.

Today the Moshi adapter for FbIMGroupCustomCommonInfo starts displayInMyConversations at false in fromJson. It only changes that value if the key turns up while reading the object. Its own comment says this is the opposite of what FbIMGroupInfo.show does when the "Common" entry is absent, where the result is true. The effect is that a "Common" JSON object like {"tag":1}, with no display key, parses to false, and FbIMGroupInfo.getShow() hides the group. Whether a group is shown therefore depends on whether some unrelated common field happens to exist. That is the cause of the inconsistency.

I want to fix this at the parsing default rather than add a special case in FbIMGroupInfo. If show tried to tell "key absent" apart from "explicitly false", it would need the adapter to report that the key was missing. The adapter already has one obvious place for that choice, the initial value. Setting it to true makes both absence cases agree, and an explicit false in the JSON still overrides it. I'll update the comment so it no longer describes the mismatch. Other places that deserialize this type with a missing key will now get true. That is probably what they want, but they need a look.

The test should use the real group-info path. It signs in, creates group g3 through IMService.addGroup, waits for login, and fetches the V2TIMGroupInfo via getGroupsInfo. It then puts a "Common" entry of {"tag":1} into its custom info and asserts that new FbIMGroupInfo(info).getShow() is true. This exercises exactly the case where the key is missing inside a present "Common" entry. The test needs imports for the group-info types, the value callback, FbIMGroupInfo and StandardCharsets.